The advert details list fails to redraw rows whose data changes while their identity stays the same. A seller's advert count, registration date, last-seen time, response time, opinion total, leave-feedback flag or verified label can change and the seller row keeps showing old values. The chat row ignores changed suggestions if the count is the same, and it ignores the job flag. Grouped and text attributes ignore new values under an unchanged title. Any change to displayed data should refresh its row.

The items in this sealed AdvertItem hierarchy implement idSameAs and contentSameAs, probably for a DiffUtil-style differ. Several contentSameAs overrides compare only part of what the rows show. Seller checks userInfo and opinionsItems but not advertCount, userRegistered, lastSeen, userResponseTime, opinionsTotal, showLeaveFeedback or verifiedLabel. Chat checks only suggestionItems.size and skips isJob. GroupAttribute checks title and skips items. TextAttribute returns true unconditionally. In every case the differ sees the item as unchanged and does not rebind, so stale values stay on screen. The existing comments even describe these gaps.

I will make each contentSameAs compare every field the row renders: all the Seller fields, full list equality on suggestionItems plus isJob for Chat, items for GroupAttribute, and value for TextAttribute, with the type check kept first. idSameAs stays as it is, so TextAttribute is still identified by its title. A new value under the same title should now show up as a content change and not as a new item, so the row updates in place without an insert or remove animation. One option is to compare whole objects with ==, since these may be data classes. I would rather list the fields explicitly. That matches the style of the existing overrides and does not depend on how equals is generated. Comparing lists with == needs the list elements to have sensible equality, and the suggestion, opinion and attribute element types still need checking for that. The outdated comments also need rewriting so they match the new behaviour.

Tests should check that changing each Seller field alone makes contentSameAs return false. They should check that two Chat lists of the same size with different suggestions differ, and that flipping isJob makes them differ. For GroupAttribute and TextAttribute, they should check that a changed items or value with the same title keeps idSameAs true while contentSameAs returns false. Fully identical copies should still compare equal.